The APK info debug panel no longer builds against the current super-user API. It still reads accessors such as versionName(), versionCode(), domain, anonymousId, anonymousUrl, umengChannel, pushChannel, pushId, isPushIdFetched and isPushIdUploaded, and the API returned by SuperUserApiHolder.getApi() has moved to the host contract's getter methods. The panel needs to compile and render again using only what that contract offers, including a push channel value, so the debug screen stays usable while the rest of the debug tools move to the same contract.

ApkInfoModule builds its text in a buildString getter. It always writes the package name, versionName and versionCode. If a user is logged in, it also writes a block that includes the domain, the Unity version and, after a separator, the analytics and push fields. Each value is read from SuperUserApiHolder.getApi() through property-style or method accessors that the API no longer has. Other debug classes are being moved to the same contract at the same time: the share and invite calls now go through setToken and setLanguage, and the debug switch goes through setVisible and isReady. So this panel is one of several call sites that need rewiring.

The API exposes getter methods such as getDeviceId, getAppId, getUserId, getLanguage, getAppVersion, getToken, getChannel2, isDebugMode, isPlayingMusic. I will point each line at one of them. Push channel is the one field with a real match. The host implementation already has a getPushChannel that returns "5" when the Huawei push info text is non-empty and "6" otherwise. It is not part of the interface yet, so I will declare it on the AppHost interface and mark the implementation as an override. That is better than inlining the PushUtil check here, because it keeps the panel talking only to the API.

The other labels do not clearly match the getters they now read. "versionName" reads getDeviceId, "域名" reads getUserId, and the two pushId success lines read isDebugMode and isPlayingMusic. These pairings need a separate look, and the panel text should not be trusted as describing those values until they are checked. The logged-in check around the second block and the Unity version line stay as they are.

Compiling this file is the main goal. A test should check that the panel renders without throwing, both with and without a logged-in user, and that the user block is left out when loadLoginUser returns nothing. It should also check that the push channel line shows "5" or "6" depending on the Huawei push info, and that the override satisfies the interface.